Screens across the app navigate by typing route strings such as "/chrome/ChromeActivity" inline, repeated in the about-us, login, register, settings and Taobao-link code. A single typo silently breaks navigation, and renaming a route means hunting every copy. Route targets should come from one shared definition so every caller stays consistent.

In the about-us screen, both the privacy-policy and user-agreement items call RouterUtils.build with the literal "/chrome/ChromeActivity", then put the URL under "content" and the title under "title". The same literal appears in the login, register and settings screens and in TaoBaoUtils. Other user routes like "/user/AccountLoginActivity" are also repeated. Nothing ties these copies together, so a mismatch compiles fine and only fails at runtime when the router cannot find the path.

I will reference named constants in RouterPath next to RouterUtils in com.gardenia.base.router, adding a RouterPath import where needed. In this file that means CHROME_ACTIVITY for both clicks. I am not changing the bundle keys, because the comment here and the ones in the other screens depend on "content" and "title". The constant's value has to equal the path that ChromeActivity registers, or every page that uses it breaks together. That registration still needs a look. A test should check that each RouterPath value matches its registered route, and that the privacy item still opens the page with the right URL and title.